Touch handling in the achievements screen uses bare numbers in two places. Raw pointer actions are compared against 0, 1 and 2. The values passed to the menu tap handler are 2, 1 and 3, which look almost the same but mean something different. The mapping between the two sets has to be explained in comments, and it is easy to get wrong. I want these checks written in terms of the platform's named touch actions and the menu handler's own named press, release and move states. Behaviour must stay exactly the same, and the screen should read like the other menus.

Right now the achievements screen pops a pointer event from mouseBoss. It turns mouseBoss.Action into a menu action for menuTapper.updateMouse: 0 becomes 2, 1 becomes 1, and anything else becomes 3. The hit test for the achievement grid uses the raw values separately. Action 0, or Action 2 while downActive is set, re-runs the selection loop. Action 1 clears downActive and selectedAchievement. Two unrelated number spaces overlap in the same few lines, and 2 means "move" in one and "down" in the other. That overlap is the whole readability problem.

My fix is to compare mouseBoss.Action against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the converted value I pass menuTapper.m_down, m_up and m_move. I'm assuming those hold 2, 1 and 3, which I still need to confirm in the menuTapper class. I could add local constants in this file instead, but a shared name on menuTapper keeps every screen in step. The MotionEvent values 0, 1 and 2 are fixed platform constants, so the raw comparisons keep their exact meaning. This needs the android.view.MotionEvent import.

The branch order and the catch-all "anything else is move" fallback stay as they are. Cancel or other actions therefore still map to the move state in the conversion and still do nothing in the hit test. The same substitution belongs in the map select, duel, main menu, options and about screens so they all agree. A test should feed down, move-while-held and up events and check that menuTapper receives the same values and the selection behaves the same as before.